The video details screen shows the same header no matter how the user arrived there. Uploading into a challenge should show the challenge's name. Editing a posted video should show that video's title. When the user is editing their own video, the header should also show an overflow menu whose only entry is delete, and the screen should ask for confirmation before deleting. In every other flow there should be no options menu. If a challenge name or video title is missing or empty, the header should fall back to the usual "Add details" title.

Today the presenter offers getHeaderTitle() and getLocationText() but has nothing that configures the screen's ToolbarView for each entry flow. So the title and the right-hand section are probably set by hand in the screen, or not set at all. The flows differ: new uploads (1, 3, 4), upload into a challenge (2), editing a posted video (5), and editing one's own video (6). Only flow 6 should show the overflow icon. The viewer interface can report a completed delete through onVideoDeleted, but it has no way to say that delete was requested and still needs confirming.

I'll give the presenter one setup method per flow, each taking the ToolbarView. Each one sets the main title and turns the right view on or off. This puts the per-flow rules in one place and keeps them testable, instead of spreading toolbar calls through the screen. One generic method with a boolean would also work. Named methods, though, make each call site say which flow it is. Title choice needs guarding. A null challenge, a null video, or a null or empty name or title should all fall back to getHeaderTitle(), so I'll share a small helper for the video title.

The overflow click goes to onHeaderOptionsClicked(). That method forwards to a new viewer callback, onDeleteVideoRequested(), but only when canEditVideo and isEditing() are both true. This way a stray click in another flow can't start a delete. The confirmation dialog belongs to the screen, so every VideoDetailsViewer implementation has to add the callback, and the screen has to call the right setup method for its flow. Tests should check the title fallbacks for null and empty input, that setToolbarRightView is true only in flow 6, and that the callback fires only when both conditions hold.